When the particle emitter is configured from a property map, the horizontal floating-speed variance is never picked up under the plain property key. Every other floating-speed property uses its own property name, so this one stands out. Users setting the X variance through the map should see it applied, consistent with the Y variance and the X speed.

In the map-driven configuration block, each property is read by checking whether the map contains its key and then parsing the string value as a float. PARTICLE_FLOATING_SPEED_X and PARTICLE_FLOATING_SPEED_Y follow this pattern, and a PARTICLE_FLOATING_SPEED_Y_VARIANCE key also exists. The X variance is the odd one out: it checks for and reads SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, which by its SET_ prefix looks like the method-style name rather than a property name. A map carrying the property-style key for X variance is therefore silently ignored, and setParticleFloatingSpeedXVariance is never called.

I'll add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant beside the Y one, with value "particleFloatingSpeedXVariance", and use it for both the containsKey check and the get. I'll leave the SET_ constant itself alone, since it is probably still used elsewhere, for example in a method-call dispatch, and that should get a quick look. Any caller currently passing the SET_ string as a map key will stop taking effect, so those also need a look. A test should build a map with "particleFloatingSpeedXVariance" set to a numeric string and check that the emitter's X variance matches. A non-numeric value still throws from Float.parseFloat, as before.